The live wallpaper loader still fetches its remote configuration through the old HttpUtils.request helper from the theme support utilities. Those fetches should go through the shared HTTP fetcher that the rest of the app is moving to, so that networking lives in one place. The video wallpaper list and the two-step live wallpaper config fetch must keep returning the same JSON text and behave exactly as they do today.

LiveWallpaperLoadTask makes three text fetches. loadWallpapers pulls the video wallpaper config, and loadLiveWallpapers fetches a config that holds a "data" URL and then fetches that URL. Each call hands a URL and an empty Bundle to HttpUtils.request and parses the returned string as JSON. The work is simple: import HttpFetcher from the net.http package and call HttpFetcher.fetchText with the same arguments at all three sites. I keep the signature the same, with a String URL and a Bundle, so the parsing code, the JSON keys ("video_wallpapers", "data", "config_version") and the surrounding try blocks stay untouched. A wider rework, such as dropping the unused Bundle or moving the two chained requests into one helper, would blur this move, so I leave it for later.

I still need to check that fetchText behaves the way request did. It should return the body as a String, handle a null or empty response the same way, and throw exceptions of a type that the existing catches still cover. Otherwise a failed fetch could turn into a different failure mode. Other callers of HttpUtils.request elsewhere probably need the same move, and I should look before removing the old helper. A useful test stubs the fetcher and checks that the second request in loadLiveWallpapers uses the URL read from the first response's "data" field.